The video capture payload message does not compile: its has/get accessors for the server-side flag and the IDR period are marked as overriding methods that no supertype seems to declare. The build needs to succeed without changing what these accessors return.

Right now `hasServerSide` tests bit 1 of `bitField0_` and `getServerSide` returns `serverSide_`. `hasIdrperiod` tests bit 2 and `getIdrperiod` returns `idrperiod_`. Each of them carries `@Override`. The class extends `GeneratedMessageLite`, which probably declares none of these methods. If the class also implements no builder-style interface that declares them, javac rejects every `@Override` as not overriding anything. I could write such an interface and have the class implement it, but that adds a type, and it would have to be kept in step with every message. Dropping the annotations is the smaller fix and leaves behaviour exactly as it is.

The methods stay public and final with the same bodies. The clear methods that reset fields such as `serverSide_` to false are not affected. Other payloads with the same pattern need the same treatment, including the XMB command and Senkusha payloads. Other messages still need a look. A test should pin down that a fresh instance reports `hasServerSide` and `hasIdrperiod` as false with default values. After parsing, each has-flag should track its own bit independently.